Code that holds a name delegate only through the NameViewModelDelegate interface cannot ask which name fields last validated as Valid. Only the concrete NameViewModel can answer that today. Callers working through the interface need this list too, so they can do it without casting to the implementation.

Today NameViewModel has a public getValidationRules() that returns a List<FieldName>. Per its comment, it lists only the fields whose last check ended Valid and leaves out any field not yet checked. If the state is not NameState.Content, it returns an empty list. NameViewModelDelegate has no such member, so a consumer typed against the delegate cannot reach it. I will declare getValidationRules(): List<FieldName> on the interface, import FieldName from the delegates package, and mark the existing method in NameViewModel as override. I am keeping the current name and return type rather than inventing a new accessor, so the only change to the implementation is the modifier.

Any other implementers of NameViewModelDelegate, such as fakes or test doubles, probably need the method added now; I still need to check for those. A test should pin down three cases: the empty list before the content state exists, that unchecked fields are absent, and that only fields in the Valid state appear when called through the interface type.